The user-type selection screen no longer fits the rest of the app. It inflates a binding from an older package that other screens are leaving. Its lazy view-model delegate goes through a helper with an unclear name. Its view model is cast to NavyStateFragment, a fragment type, not a view model, so the screen cannot hand the navigation base a proper view model. It should build against the current binding set and expose its real view model.

Right now SelectUserTypeFragment keeps a FragmentSelectUserTypeBinding and builds its view model lazily through d.N, fed by a UserTypeViewModelProvider. Both getViewModel and onCreateView cast the lazy value to NavyStateFragment. That cannot be correct. getViewModel has to return a NavViewModel, and the same object is passed to the binding's setViewModel, so the cast target must be the view-model type the layout expects. The provider probably yields an EmptyViewModel, which fits this plain selection screen. I still need to confirm that against UserTypeViewModelProvider and the layout's declared variable. Sibling fragments are already moving to the app.databinding2 bindings and to kotlin's LazyKt.lazy, so I follow the same pattern here and do not keep the old helper.

I change only the types, not the structure. The provider stays as it is, and the view model is still set on the binding before setLifecycleOwner. The existing comment depends on that order, and changing it could alter how the layout expressions start observing. The binding variable in the new SelectUserTypeBinding's layout has to be typed as EmptyViewModel, and that still needs a look. A test should inflate the fragment and check three things: getViewModel returns an EmptyViewModel, the binding holds that same instance, and the lazy creates it only once.